Several parts of the bitmap font code give wrong results. A table decoded together with its font image draws nothing, because the image is lost. Line breaking ignores the start offset of the range it is given. When a word has no break point, the new line starts one character too early. Loading another locale's glyph data uses the active locale's sizes. Mapping glyphs between locales either throws for codes that have no glyph or compares the wrong values. Text must wrap and draw correctly, and converting across locales must return the right code, or -1 when there is none.

The first problem is in decodeTable. It is handed an image, but the state array it builds puts null in the first slot instead of imgSet. A font restored from that state has no image to draw from, so drawText produces nothing. The fix is to store imgSet there. A test should decode with a real image, draw "Hi" onto a black target, and check that some pixels get lit.

computeLineBreaks receives an offset and a length but calls setRange(0, len). Any range that does not start at zero is therefore measured from the wrong place, and passing offset is the obvious fix. There is a second fault in the overflow branch. When the line has no space or soft hyphen, lineBegin is set to i - 1, yet x restarts at let, which is the width of character i alone. Character i - 1 already fits on the previous line, so it would show up twice. lineBegin should be i, and the comment needs to say so. The test should wrap "one two six ten" from offset 4 with a width of "two six", and should expect breaks at 4, 12 and 15.

While loading a locale's table, both the skip over earlier sections and the pixel-copy loop size themselves with localeOffsets[currentLocale]. The data being read belongs to src, so whenever src is not the active locale the stream offsets and the byte count come out wrong. Both places should index by src.

mapGlyph has two faults. For toLocale 0 it indexes codeTables[0][key] directly. The key for a code without a glyph probably sits past the end of locale 0's codes, so that lookup fails; I bound-check it and return -1. For the other locales, the reverse scan compares the 256-entry table against glyphIndex[key]. That table holds keys, not glyph indices, so the compare must use the key, masked to unsigned. A test can add a locale-2 table to the font and check that 'A' round-trips both ways, and that 0x2603 into locale 0 and 0xff out of locale 2 both give -1. Alongside this, EncodedText's copyConverted needs to map into the target encoding rather than always into 0.